Withdrawing wallet money to WeChat cannot be finished. Tapping the account field never returns a WeChat account, so every attempt stops at "收款账户不能为空" and the balance stays the same. Users should be able to pick their WeChat account, submit a withdrawal and see the amount leave their balance. The wallet test should cover that whole path, not just the failure.

Right now the wallet test taps `et_account` on `UserWithdrawDepositToWXActivity` first and idles the main looper. It then fills in 60, the name and the captcha and submits. It asserts the empty-account toast, a balance still at 300.0 and only one row in `withdraw_deposits`. The code comment in the test admits why: WeChat sign-in can't be reached, so no account ever comes back. Other tests fail the same way. Third-party login reports "授权失败" and sharing reports "分享失败". Once the simulated platform authorization works, those tests should log in, bind and share successfully.

I'm keeping the empty-account check, since it is still real behaviour. So the test submits once with no account and expects the toast. After that it taps the account field and waits until it shows "Wechat模拟账号", then submits again. I wait for a second withdrawal row rather than idling the looper, because authorization and the request run asynchronously. The test should then check that the balance is 240.0 after the 60 withdrawal. It should also check that the new record's nickname is the WeChat nickname and that its account starts with "wechat-". That proves the authorized identity is what reaches the server.